Several file helpers in this utility class fail badly when something goes wrong. Saving a string to a path deletes the old file before writing, so a failed write leaves the file missing or half-written. The object read/write helpers and the zip routine leak open streams when an exception is thrown midway. Decompressing truncated or corrupt data can spin forever instead of failing. A failed save should leave the old content intact, streams should always be closed, and incomplete compressed input should end in an error rather than a hang. These helpers handle persisted app data, so the failures cause data loss or freezes.

The string-writing helper builds a File for the target path, deletes it if it exists, creates its parent folder if needed, creates a fresh file and writes content.getBytes() into it. Any IOException is printed and swallowed. The weak spot is the order. The old file is gone before a single byte of the new content is written, so an exception during create or write, or the process dying, leaves a missing or truncated file. The caller never learns about it, because the error does not propagate.

To fix this I write to a sibling file, path plus ".tmp". I close the stream explicitly so the bytes are flushed, then call renameTo onto the real file. A false return from renameTo becomes an IOException, so it lands in the same catch as other write failures. That catch also deletes the temp file so nothing stale is left behind. The finally block still calls IoUtils.close on the stream. That is a second close on the success path, which I expect to be harmless, but it is worth checking what IoUtils.close does. Whether renameTo replaces an existing target depends on the platform. On the Unix-like filesystems this code probably runs on it does, but that needs a look. I keep the swallow-and-print behaviour, since changing the method's contract would ripple into callers. The parent-directory creation now happens before the temp file is created, which is what the temp file needs anyway.

Both readObject variants open a FileInputStream and then build an ObjectInputStream on it. If the constructor fails on a bad header, or readObject throws on a corrupt or incompatible class, neither stream is closed. I move both into try/finally with IoUtils.close. The ObjectInputStream starts as null so that a failing constructor still gets the FileInputStream closed. writeInternalObject has the same shape on the output side. I wrap it the same way and keep the explicit flush and closes, so a close failure on the normal path still reaches the caller. The finally only does cleanup.

In the decompression loop, while the Inflater is not finished it calls inflate(buf) and writes the result. With truncated input, inflate returns 0, needsInput() becomes true and finished() never does, so the loop never ends. The same happens when a preset dictionary is required. I throw a DataFormatException when inflate returns 0, the stream is not finished, and it needs input or a dictionary. A zero return alone does not mean the data is bad, so I check all three. inflate already declares DataFormatException, so the surrounding code probably handles it already, but I should confirm what the method returns in that case. That import is new.

In the zip routine, each file's FileInputStream is closed only after its copy loop finishes. If zipOutputStream.write throws, that handle leaks for every file processed that way. I wrap the copy in try/finally per file.

Tests should cover several cases. Writing over an existing file where the write fails should leave the original content and no ".tmp" file. A normal overwrite should leave exactly the new content. Truncated deflate data fed to the decompressor should return or fail promptly, not hang. A corrupt object file passed to readObject should throw without leaving the file handle open, which can be checked by deleting or renaming the file afterwards on platforms that enforce locks.